The account-security tests still reach the change-password and replace-phone screens through a navigation shortcut that jumps straight to each activity. That skips the route a user actually takes from the account-safety page, so these checks never prove the screens are reachable from there. Each screen should be covered by one scenario that enters the way a user does. It should try the rejected inputs first, confirm nothing was saved, and then complete the change. The shortcut helper should no longer be needed by these tests, matching the partner, settings and web-page tests.

Today each screen has two tests. `theNewLoginPasswordReplacesTheOldOne` opens the account-safety page through `safety("13800000230")` and taps `R.id.updateLogin`, then does a successful change. `aPasswordIsCheckedOnTheScreenAndTheOldOneByTheServer` gets to the same screen differently: it logs in, calls `Skip.toUpdataLogin(home)` and picks up the started activity with `Backend.next(home)`. The replace-phone pair is split the same way. `aCodeGoesToTheNewPhoneBeforeTheChangeIsSent` navigates through `R.id.replce_phone`. `theNewPhoneMustBeAMobileNumberAndTheCodeGiven` goes through `Skip.toReplacePhone`. So the validation cases only run on screens reached by a shortcut no user can take, and each screen gets set up twice.

I want one scenario per screen that starts from the safety page. Another option is to keep four tests and only swap `Skip` for `open(safety(...), …)` in the validation ones. But that repeats the login and navigation for every case. It also leaves the rejected attempts and the accepted change in separate tests, when the useful claim is about the sequence: bad input is turned away without side effects on the same screen that then accepts a good change. The partner and feedback tests are being merged the same way, so this keeps the suite consistent.

For the password screen, the rejected attempts have to run before the successful one. The old-password checks use `Backend.PASSWORD` as the current password, and that stops being true once "Xinyu54321" is saved. The four failures are the bad format "Xinyu12", new equal to old, mismatched confirmation, and wrong old password "Xinyu00000". After them I assert the activity is not finishing and that `Store.s(user, "password")` still equals `Backend.PASSWORD`. Then "修改成功" is followed by the activity finishing and the stored password changing. All of this stays inside the existing try block, so whatever cleanup follows it probably still puts the password back for the other tests. I should check that cleanup once it covers more steps.

For replace-phone, the invalid number "12912345678" comes first. It should produce "请输入正确的手机号码" and leave `store.lastCode` null for that number. Then the real number "13912345678" requests a code, and the button counts down and is disabled. The empty-code case now runs after a code has actually been sent. That is stricter than before, when no code was ever requested. Pressing confirm with `R.id.vCode` still empty must say "请输入验证码" and keep the activity open. Only then are the code and password typed and `ReplacePhoneStatusActivity` opened. This relies on `R.id.vCode` starting empty, which seems likely but is worth confirming.

With both shortcut tests gone, the `Skip` import is unused and is dropped. The same happens in the partner and web-page tests, and the settings test drops `FunctionUtil.ToDo` in favour of `Backend.tile`. Whether `Skip` itself can go depends on other callers I still need to check.

The merged tests should pin down four things. Each screen is the expected activity when reached from the safety page. Every rejection message appears verbatim. A rejected attempt leaves the screen open and the store untouched: the password is unchanged, and no code is stored for the bad number. The final valid submission is the only thing that finishes the screen and changes state.